The main screen and its user-location callback share the saved "lat_lng" value through an internal Kotlin runtime holder class instead of an ordinary string. I want that replaced with plain Kotlin, with no change to how the stored location is loaded, refreshed from the server or used as a fallback.

Today MainActivity wraps the saved "lat_lng" preference in a kotlin.jvm.internal.Ref.ObjectRef, hands the box to mApp.setUserLocation through .element, and gives the same box to UserLocationCallback. The callback reads .element in onFailure as the fallback. In onResponse, when both latitude and longitude are non-empty, it overwrites .element with the "lat,lng" string, writes it to the editor and sets it on the app. Ref is an internal compiler support type and is not meant for application code. Sharing a mutable box only matters if MainActivity reads the value after the callback changes it, and here it only passes the value in. I still need to check that nothing else reads it.

So I am making userLocation a plain val String in MainActivity and a lateinit var String in UserLocationCallback. The callback updates its own field, and onFailure and onResponse behave as before. If the preference is missing, the value stays the empty string from the "" default. A test should pin down three cases. onFailure should set the app location to the preloaded value. A response with coordinates should store and apply "lat,lng". A response with an empty latitude or longitude should write nothing.